Opening the Special Items category more than once makes the enchanted tools and armour pile up enchantments, so a bought pickaxe ends up with more than it should. Each catalogue stack should carry exactly its fixed enchantments, however often the menu is opened.

The ten tool and armour stacks in SpecialBuyItemFunctions are static fields built once when the class loads. setSpecialItemsList clears specialItemList, then adds enchantments to those same instances before appending them. Every later call therefore enchants already-enchanted stacks again. The pickaxe is meant to get three enchantments, but after two calls it carries extra entries. The five mod block and item stacks are already made fresh on each call, so they are fine.

I could add a flag so the enchanting runs only once, or copy the stacks before appending them. Building the ten stacks anew at the top of setSpecialItemsList is simpler and matches how the other five are made. Each call then starts from clean stacks, and no stale state lingers between calls. The file header and field comments need updating to say this. For the test, I open the categories twice before buying. Then I check that the bought pickaxe still has level 10 of enchantment 34 and exactly three enchantments. That pins down the repeat-call case.